Rows in the book list show wrong or missing information. After scrolling, a row can stay blank where the category/author line, chapter title or update time belongs. A book with a review count shows its category and author instead of "评论数：…". Books without a VIP chapter ID lose their chapter line. Ranked rows never show their rank number. Each row should show exactly what its own data calls for.

The binding code only ever hides countView, titleView and timeView. It sets countView, titleView and timeView to visibility 8 (GONE) in some branches but never sets them back to visible. So a recycled holder that once bound a review row, or a row with neither category nor author, stays hidden for the next book. I will make all three visible at the top of the try block, so each branch starts from a clean state. The review-count branch is followed by a separate `if` on CategoryName/AuthorName. That second chain then either hides countView or replaces the "评论数：" text, so the review count never survives. I will turn that `if` into an `else if`, so the category/author logic runs only for rows without ReviewPostCnt.

The chapter comparison calls getInt("LastVipUpdateChapterId"), which throws when the key is absent. That probably drops into the catch and leaves the rest of the row unbound. The left side already falls back to 0 for a missing LastUpdateChapterID, and optInt gives the same 0 default on the right, so the comparison stays symmetric. In the ExtraName branch, statusView is set to GONE and then given the 1-based rank text. It should be made visible instead. A test should bind a review row, then a normal row, into the same holder and check that all three views are visible with category/author text. It should also check that a review row keeps its count text, that a book lacking LastVipUpdateChapterId still shows "最新：", and that position 0 with ExtraName shows a visible "1".